The point repository sends its database writes and clears to the main-thread executor. That means Room/DAO work, meaning inserts of points and periods and the clearing of both tables, can run on the UI thread. This risks jank or main-thread database errors. These writes should run off the main thread.

Right now `storePeriod`, `clearPoints` and `savePeriods` in `PointRepository` all hand their DAO calls to `appExecutors.mainExecutor`. They do leave the calling thread, but only to be posted onto the main thread. The comment even says the write goes to mainExecutor. So `insertPoint`, `insertPoints`, `clearPoints` and `clearPeriods` run on the UI thread. That is the wrong place for disk I/O, and it probably trips Room's main-thread check.

`AppExecutors` already has a `diskExecutor`, so I'll switch these three calls to it rather than adding a new executor or making the DAO calls blocking. `clearPoints` should stay a single task, with points cleared before periods, so the order is kept. I'll update the comment to say diskExecutor. The same pattern exists in the other repositories and in `AuthManager`, so they get the same swap.

A test should inject a recording executor and check that each write runs on the disk executor, not the main one. It should also check that `clearPoints` calls the two clears in order within one task.